Several screens import ExtendedFloatingActionButton under misleading aliases such as WhatsAppSupportHelper, ScrollableView or WhatsAppButton. These make the field types look like helpers or scroll containers, which confuses readers. The type should be referred to by its real name everywhere.

In PhoneOtpFragment, the Material ExtendedFloatingActionButton is imported with `as WhatsAppSupportHelper`. The `whatsAppSupportHelper` property is then typed with that alias. Anyone reading the field thinks it is a support helper class, when it is really a button view. The same pattern appears in other files. PhoneValidationBottomSheet, LoginBottomSheetFragment and PhoneChangeFragment alias it as ScrollableView, and WelcomeActivity aliases it as WhatsAppButton. The aliases differ, so the same widget looks like different types in different files.

The fix is to drop the alias from the import and use ExtendedFloatingActionButton directly in each property declaration. I am keeping the property names as they are, so callers and assignments are unaffected. Renaming `whatsAppSupportHelper` might read better, but it widens the change. This is a compile-time rename only, with no behavior change, so no new test is needed beyond a successful build. Still, I should search for any other uses of these aliases in these files, and for other files that use the same aliasing, so the build does not break.